Every place that checks a REST response for success compares the error code against a bare 200 written out inline. The code is duplicated across services, fragments and helpers, which makes the meaning easy to miss and easy to get wrong. Success checks should refer to one shared definition of the success code instead.

In GetUserConfigService the startup config request blocks for up to 15 seconds. It then treats the call as successful only when the response is non-null and getErrorCode() equals the literal 200. After that it saves the config through CardPreferences.saveUserConfig before any null check on the body. The same literal 200 appears in many other callers and in the base request handling, where 0 is also accepted. The value itself is correct. The problem is that nothing ties these checks together, so the number carries no meaning at the call site.

I'll compare against a named success constant on RestResponseBase and import that class here. I prefer this to a helper like an isSuccess() method because it keeps each caller's null handling exactly as it is now. This file still unboxes getErrorCode() without a null guard, the same as today. Behaviour should not change. A test should confirm that a 200 response still saves the config and that any other code does not.